The clock-in calendar gets its daily mark wrong. Blank cells before the 1st of the month can show the mark as well as today, and the mark should be a picture but is not checked as one. Only today's cell should show the mark, and it should be an image. The calendar should tell the user which day they checked in, with nothing extra on empty cells.

The current check in the clock-in test walks every cell of the `rvDay` adapter. It counts only the cells where `fmBg` is visible and `tvWeek` reads today's day of month, then expects that count to be 1. A hidden mark on today fails it. A visible mark on any other cell, such as a blank lead-in cell before the 1st, passes unnoticed, because that cell's text is not today and it is never counted. So the test cannot catch the mark leaking onto other cells. The cell binding in the calendar adapter is probably where the visibility of `fmBg` goes wrong, and I still need to look at it.

I'll make the assertion exact for each cell: `fmBg` is visible if and only if `tvWeek` equals today. That covers both directions at once and drops the counter. I'll also treat `fmBg` as an `ImageView` and require a non-null drawable on every cell, so the mark is a real picture wherever it is set, not just an empty frame. Blank cells presumably carry empty text, which never matches today, so they must stay hidden.